When the daily step record is written, the step count is cast to int before being handed to the sports record, even though it already has that type. The cast is noise that hides the real types. It should go, with behaviour unchanged.

For each day, this method builds a history record and a DataSports entry that spans the day up to 10 seconds before the next day starts. Both records get the same steps value. The history record takes steps directly, but the DataSports constructor gets it through an explicit (int) cast. That passing it bare compiles for the history record suggests steps is already an int, so the cast does nothing. It only makes a reader wonder whether a narrowing conversion or truncation is happening here. I am removing just that cast. The (int) around steps * 0.5 / 60.0 stays, because that expression is a double and really needs converting.

I should confirm the declared type of steps before relying on it. If it were a long or double, removing the cast would stop compilation rather than silently change values, so the risk is low. No other code has to change. The stored step count and the inserts through sportsOperator and historySportsOperator stay the same, so a test only needs to check that the DataSports record still carries the same steps value as the history record.